The `getItemPosition` extension on `ArrayAdapter` fails whenever it is called on a subclass of `ArrayAdapter`, because the backing-list lookup throws `NoSuchFieldException`. Custom adapters are common, so the lookup should find the matching item's index for them too, not just for plain `ArrayAdapter` instances.

The extension gets its class object from `this::class.java` and calls `getDeclaredField("mObjects")` on it, then makes the field accessible. `getDeclaredField` searches only the class it is called on and ignores superclasses. So when the receiver is a custom subclass, the runtime class has no `mObjects` of its own and the lookup throws `NoSuchFieldException`. The existing comment already admits this.

The fix is to always look up the field on `ArrayAdapter::class.java`, where `mObjects` is declared. I prefer this to walking up the hierarchy with `superclass` in a loop, because I already know the declaring class and a loop adds code for no gain. Reading the field through that `Field` object on any subclass instance works the same way. I also update the comment so it explains why the fixed class is used. A test should call `getItemPosition` on both a plain `ArrayAdapter` and an anonymous subclass, and check that the expected index comes back in each case.